ProductPriceFormatter keeps every piece of a product price private: the whole and decimal parts, the old-price prefix, the unit label, the fraction-slash separator, and the helper that applies a text style to a spannable. Code elsewhere in the same module, and tests, cannot reach these pieces. They can only use the finished concatenation, so they cannot check or reuse one part on its own. These parts should be readable inside the module but stay hidden from outside it. That lets the price rules be verified piece by piece, and price layouts can then be built from the same parts.

Today the formatter builds each piece eagerly from the constructor inputs. wholePrice comes from CurrencyFormatter.getIntegerPart. decimalPrice uses CurrencyFormatter.getDecimalPart only when price % 1 is not zero, and otherwise takes the other branch. prefix holds prefixText only when hasOldPrice is true and the text is not null or empty, and is an empty string otherwise. unitLabel is empty when unitText is empty. separator holds the FRACTION SLASH. applyStyle returns null for a null spannable, and otherwise sets a span over the range from 0 to the spannable's length. All of these are private, so none of these rules can be observed from outside the class.

I want the smallest widening that works. Marking these members internal makes them reachable from the module and its tests without adding them to any public surface. I prefer this over adding getter wrappers or one accessor per piece, which would duplicate state for no gain. I am leaving secondaryPrice, currencySuffix and the thin-space holder private, because nothing needs them individually yet. One caveat: the exposed values are mutable SpannableStringBuilder or SpannableString objects. A caller that appends to them or sets spans on them would change what this instance later concatenates, so callers should treat them as read-only.

A test should pin down several things. decimalPrice must take the fraction branch for 10.5 but not for 10.0. prefix must stay empty when hasOldPrice is false, even if prefixText is set, and also when prefixText is null or empty. unitLabel must be empty for an empty unitText. separator must be U+2044. applyStyle must return null for null input and cover the full length of the text. Call sites that might want these pieces probably need a look to confirm they only read them.